The preferences store's read methods carry a trailing "2" in their names (getString2, getInt2, getBoolean2, getFloat2), while the write methods such as putString do not. The suffix says nothing about what the methods do, makes the read and write names look unrelated, and invites doubt about whether some other, unsuffixed variant should be used instead. Reads should use plain names that match the write side, across the activities and the tests. Stored values, keys and behaviour must stay exactly as they are. This is a naming cleanup only.

Everywhere the app reads a stored preference today, it calls a suffixed accessor on PreferencesStore. JCBMHCListActivity reads the user name, the language list JSON, country_culture, centre_name, isLatestClickOffline and the token fields through getString2 and getBoolean2. The tests for the MHC list, the centres screen and login read centre_id, MHCTemplateVersion, is_logged, tyre_tread_amber_value and similar keys through getInt2, getString2, getBoolean2 and getFloat2. Writes go through putString with no suffix. So every call site pairs a plain writer with a numbered reader. That is the whole problem: the name is noise, and a reader has to wonder whether a "1" version exists and behaves differently.

I want to rename the readers to getString, getInt, getBoolean and getFloat, and keep their bodies and return types as they are. The tests unbox with casts like (int) PreferencesStore.getInt(...), which suggests getInt returns a boxed Integer. I am not changing that. If a key were missing, the unboxing would throw just as it does now. The token check in JCBMHCListActivity compares getString results against null, "" and "0". Those checks only stay correct if the renamed getString still returns null for an absent key, so the behaviour has to carry over exactly.

The code suggests another route: keep the suffixed names and add unsuffixed aliases that delegate to them. I would rather not. Two names for one thing is the confusion I am trying to remove, and the aliases would linger. A straight rename across every caller is mechanical and leaves a single obvious API. Before I rename, I still need to check PreferencesStore for any existing unsuffixed getString or getInt with a different signature or meaning. If one exists, the rename could silently turn into an overload, or clash at compile time, and I would need to resolve that first.

The callers go beyond these three test files and the one activity. Other activities, helpers such as SupportUtils, and the other tests probably use the suffixed readers too, and all of them have to move together or the build breaks. Searching the project for "getString2", "getInt2", "getBoolean2" and "getFloat2" should list every site. Strings in comments or log text containing those names deserve a look as well, so nothing stale is left behind.

Edge cases are few because no logic changes. Lambdas passed to waitFor call these readers repeatedly from polling code. They must stay side-effect free, and a rename does not affect that. The long compound condition in the token check repeats getString several times per key. I am leaving its structure alone, since tidying it is a separate change and could shift behaviour around null versus empty.

For tests, the existing suite already pins what matters. The login test asserts that is_logged, user_name, dealer_id and the culture are stored. The centres test checks centre_id, the templates flag, the tyre values and the dealer flag. The MHC list test checks that logout clears is_logged, that switching language stores fr-FR, that token renewal changes token_id, and that a newer template version raises MHCTemplateVersion to 3. If all of these compile against the new names and pass unchanged, the rename has kept behaviour intact.